The message list now takes its styling from the theme config, but that config cannot describe much of what the list draws. It has no page margin, no fonts for sender names, timestamps, system messages or quick-reply pickers, and no picker colours, sizes, borders or margins. It has no agent or user bubble colours and no per-part insets. The attachment backgrounds cannot follow the bubble colour either. Integrators want these to come from resource defaults, and their own overrides should be layered on top the same way the existing theme values are. The config also needs to compile against the resource id classes in the `res` package.

ThemeFragment.ThemeConfig holds the visual settings as plain public fields. Ints use -2 as the "unset" sentinel and objects such as BoxInsets use null. One method fills the fields from resources through ContextCompat.getColor and resources.getDimension, with ColorIds, DimenIds and DrawableIds for the ids. Another method merges a second config in by copying each field that is not the sentinel, and ends by copying autoHide outright. The imports still point at nested classes under com.mitanix.dimelosdk.main.ResourceIds. The resource id holders now live in the `res` package, as DrawableIds does, so the imports move to res.ColorIds, res.DimenIds and res.DrawableIds.

The adapter that renders messages is moving from ChatStyle.ThemeConfig to ThemeFragment.ThemeConfig. It already reads style.inputInsets, and it will need more than this class offers. I'm adding fields in the same style the class already uses. They cover a page margin and typefaces for names, times, system text and pickers. They also cover a material icon tint, agent and user bubble colours, system and picker text sizes, the picker's text, border and background colours in normal, selected and pressed states, and picker margins. There are also BoxInsets for name, agent attachment, system bubble and attachment, user bubble and attachment, and picker text. I'm keeping the -2 and null sentinels rather than adding boxed Integers or a builder. That way the merge stays uniform and existing integrator code that sets fields directly keeps working.

The resource-loading method gets defaults for the colours and dimensions through new ColorIds and DimenIds entries. Those entries still have to be added to the `res` holders and to the resource files, or this won't compile. pickerTextInsets defaults to the existing chipInsets, so pickers look like chips unless someone overrides them. The typefaces and the other new insets get no default and stay null. Callers must therefore treat null as "keep the layout's own value".

For the bubbles I'm adding small accessors so the adapter doesn't repeat drawable logic. For each role there is a "colored" check, a bubble drawable, and an "attachment rounded" check that mirrors the colored check. For agent, system and user there is also a tinted attachment drawable. These rely on loadDrawable and loadTintedDrawable and on DrawableIds.dmx_preview_background, dmx_preview_background_right and dmx_attachment_background_right. The helper signatures still need a look. The system role has no colour field of its own. Its checks and tint key off sendIconState, which I'm widening from private to package visibility. That coupling looks doubtful and deserves a second look before anything relies on it.

The merge method gets one guarded copy per new field: ints on != -2, typefaces and insets on != null. Edge cases follow from the sentinel. A caller can never reset a value back to "unset" through a merge. A colour whose ARGB value happens to equal -2 would be treated as unset, which is the same limit the existing colour fields already have. The "colored" checks compare against -2, but defaults are loaded from resources, so after loading they will normally be true. It's worth confirming that is intended.

Tests should check three things. After loading from resources, each new int field holds the resource value and pickerTextInsets equals chipInsets. Merging a config where only a few new fields are set overrides exactly those fields and leaves the rest untouched, for ints, typefaces and insets alike. The colored checks and attachment drawables follow the bubble colour fields, including the unset case.